In the group-member DAO, the suspend queries that load members or users can be cancelled at the coroutine level, but the SQLite query underneath keeps running. A cancelled caller still waits on a database read it no longer needs. This wastes work and may hold up other database users. Cancelling the coroutine should also abort the running query, matching how the other chat DAOs are being updated.

Each of the three suspend query methods here already builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false)`, so the signal never reaches SQLite. When the coroutine is cancelled, the signal fires but nothing is listening to it. The query runs to completion, and its cursor is read and closed in the existing try/finally. The methods cover the `TableGroupMember` list, the `TableUser` list, and the single `TableGroupMember` lookup.

The fix that fits the existing code is to use the `DBUtil.query` overload that takes the signal, and pass `_cancellationSignal` in each of the three `call()` bodies. This is less work than adding manual cancellation checks while iterating the cursor, and the same shape is being applied across the group, conversation and face-translation DAOs. If cancellation lands mid-query, SQLite throws `OperationCanceledException` out of `call()`, which the coroutine machinery probably treats as part of the cancellation. The finally clause should still release the statement, though that needs a look. A normal, uncancelled query should give the same results as before. A test should check that cancelling a long-running member query stops it promptly and that results are unchanged when nothing is cancelled.